The test for a job card's Complete action currently does two jobs at once. It checks that Complete asks for a signatory and rejects a blank name, and then it drives the whole completion path: status change, detail line text and queued trigger. I want this test narrowed to the offering and prompting behaviour: Complete is not offered for a job that has not been started, and a blank signatory is refused with its error while the job stays open. Its name should say exactly that.

Right now the test stores three jobs: 101 and 102 at status "1", and 103 at "0". It opens the card, brings up the signature prompt, and checks that an empty name gives "Please enter signatory name!". It then enters "Lerato", confirms, and waits for 101 to reach "7". It also checks that 102 stays at "1", that 101's detail reads "Completing Job With:Lerato", and that an SVMJOB trigger with DOCNO 101 is queued. The name, aCardsCompleteFinishesTheJobWithASignatoryAndQueuesItsTrigger, describes that second half, so the test is really about finishing the job rather than about when Complete is offered.

I am cutting it back to the part its new name, aCardsCompleteIsNotOfferedForANewJobAndAsksForTheSignatory, promises. Job 102 only existed to show that finishing one job leaves another alone. Without the finishing step it proves nothing, so I am dropping it. Job 103 stays, because it is the not-yet-started job for which Complete should not be offered. Job 101 stays as the started job whose prompt we open.

After the blank-name refusal I want one more assertion: findJobHeader for 101 still reports status "1". That pins the fact that the rejected confirm did not change the job. It is a direct read right after the click rather than a wait, which fits, since nothing should change. Whether the full completion path (status "7", the detail text, the trigger) is still covered by some other test needs a look before I drop it here, so that coverage is not lost.